The hall screen never asks the server for the feed counts on its own. New comments, related items, pictures and notices only show once the user opens a feed screen. The hall should fetch these counts itself while it is open, and stop when it closes.

Today the main activity, UShow, does its startup work in onCreate. It adds the LiveHallFragment, starts UpdateCheckTask and checks the PushDao records for the notice. Nothing there touches FeedCountManager, so the counts stay at whatever a feed screen last set, or at nothing. A comment another user posts on my feed does not show in the hall until I visit the feed. FeedCountManager already keeps the four counts and notifies listeners, so I don't need a new fetch path. I only need the activity that lives the whole session to drive its polling. I'll call startPolling in onCreate next to the update check. In onDestroy, next to handler.removeCallbacksAndMessages, I'll call stopPolling so a destroyed hall leaves no poll running.

The manager is a singleton, which is the awkward part. An earlier run's instance probably stays bound to the old app, so a test has to reset it. The test should post a comment from another user on the signed-in user's feed, launch UShow with no feed screen open, and wait until getSecondCount reaches 1. I should also check PollRunnable's condition for when it actually calls the server.